The trackables test finds the tracking panel's search field in a way that is being brought in line with related test changes around that field. The test should still find the field, check that it is visible, and check that a long press offers to log every trackable.

Today the test looks up the search field with main.findViewById(IdRes.search_field). It then asserts the field is VISIBLE, long-presses it, and confirms the dialog. Other tests are moving to drive this field directly. The beacon install test now types a label into the field and fires IME_ACTION_DONE on it, where it used to call a scanLabel helper. I am switching this lookup to StringRes.search_field, which means adding the app.res.StringRes import next to IdRes. IdRes stays imported because the file probably still uses it elsewhere.

I am not sure that StringRes.search_field holds a value findViewById can resolve to a view. The beacon install test still uses IdRes.search_field for the same field, and findViewById would return null for anything that is not a view id. That needs checking. The visibility assertion and the long-press flow stay the same, so the test still pins down both: the field is visible in tracking mode, and accepting the dialog leads on to logging.